ClaimRewardItemViewHolder and several sibling view holders, dialogs and binding classes refer to resources as R$id and R$layout. Those names do not resolve, so the screens that use them will not compile. Resource references should go through the app's generated R class so the build succeeds.

Right now ClaimRewardItemViewHolder imports com.meldelix.wwf2.free.R$id and R$layout as if they were top-level classes. It uses R$id.claim_reward_item_icon and R$id.claim_reward_item_caption in its @BindView fields, and R$layout.claim_reward_item_viewholder in the super call. The generated R class exposes id and layout as nested classes, which source code reaches as R.id and R.layout, so the build cannot resolve these references.

The fix is to import R and qualify every reference through it. I don't want to import the nested classes one by one. ButterKnife needs compile-time constants in @BindView and @OnClick, and app-module R fields should satisfy that.

The same pattern appears in the generated ClaimRewardItemViewHolder_ViewBinding and in other holders, for example FacebookButtonViewHolder, which also has an @OnClick. ConfirmationDialogView has the same problem with setContentView. All of them need the identical change.

The main check is that the project compiles. Beyond that, each holder should still inflate its layout, and the required views should bind without findRequiredViewAsType throwing.